Every registry class in the init package hardcodes the namespace string "randomshit" in its DeferredRegister. If someone renames it, or makes a typo in one place, entries quietly split across namespaces. All registers should take the namespace from the mod's single declared mod id.

RandomshitModAttributes builds its REGISTRY with DeferredRegister.create(BuiltInRegistries.ATTRIBUTE, "randomshit"). The same literal appears in the fluids, blocks, items, block entities, sounds, potions, particle types, menus and villager professions registers. Each one repeats the namespace on its own, so nothing ties them to the mod id the main mod class declares. The fix is to reference RandomshitMod.MODID and import RandomshitMod into each init class. I'm assuming that constant exists and holds "randomshit", which I still need to confirm.

I'm not making a separate constant inside the init package. That would only add a second place for the same string to live. The id string itself does not change, so registered ids such as randomshit:chair should stay the same, and saved worlds are unaffected. I'll also look for remaining "randomshit" literals in ResourceLocation calls elsewhere. A useful test registers the mod and checks that every REGISTRY's namespace equals RandomshitMod.MODID.